When a downloaded book fails to install, the library records it as installed anyway. If unpacking a zipped download fails, or copying an .mjbz file into the books folder throws an IOException, the book is still queued and written to the database. The library then lists a book whose files are missing or broken. Only books that actually landed on disk should be recorded; a failed copy should leave just the failure notification. The download-completion handling should also stop leaking its cursor and stop sharing a plain map between threads.

When a download finishes, the handler looks up the book for the download id. For a zip it builds the path in the first data root, calls unpackZipNew, and then unconditionally adds the book to downloadingQueueBook and calls addBook. addBook sleeps 500 ms, takes the queued book and stores it in the database. For an .mjbz it copies the file into the books directory. In that copy's IOException handler it also queues the book and calls addBook, right before posting an error notification. So both failure paths end in a database row for a book that is not usable.

For the zip path I gate the queue-and-add on the result of unpackZipNew. That means unpackZipNew has to report success as a boolean, and I still need to check that it returns false on every failure rather than logging and carrying on. For the copy path I simply drop the two lines from the catch block and keep the notification. I don't want to move the recording into a cleanup step or catch errors further up. That would blur the rule, which is simple: record only after the files are in place.

Two smaller things belong here too. The cursor c opened in this handler is never closed, so I close it after the status handling and before downloadListBook.remove(downloadId). That remove always runs, as the comment there says, so the polling thread can start the next queued download. Because of that, downloadListBook is touched from more than one thread: the completion handler and the polling thread. A plain HashMap risks corruption or stale reads, so I switch it to ConcurrentHashMap. The static downloadsRunning map stays a HashMap; whether it needs the same treatment still needs a look.

Tests should pin down that a corrupt or unreadable zip leaves no database entry for its number. They should also check that an .mjbz whose copy throws leaves no entry but still posts the notification. A good download should still be recorded, and the download id should be cleared from downloadListBook in every case.